In TimeTrend, redundant casts clutter the code and draw compiler or IDE warnings. They are `(int)` on `elementCount` when the filled part of the buffer is copied, and on the buffer's maximum length in `getMaximumBufferSize`. The casts should go with behavior unchanged, so the code reads cleanly and real warnings stand out.

TimeTrend casts `elementCount` to int before passing it to `Arrays.copyOfRange`. It also casts the result of `buffer.getMaximumBufferLength()` to int in `getMaximumBufferSize`. If the compiler accepts the code without them, both values are probably already ints, which makes the casts no-ops. They add noise and trigger "unnecessary cast" warnings. Dropping them keeps the copy range as the first `elementCount` entries, so only the filled part of the buffer is searched for extremes, and the returned maximum size is the same.

I'm removing the casts rather than changing any declared types. If either value were ever a long, the cast-free code would fail to compile, so that is a good check. This pairs with the same cleanup in TimeUpdate, where the `(String)` casts on `controlValues.getValue().get(...)` are redundant. Behavior tests need no change. Existing tests for high/low detection and buffer size should pass as they are.